When compression is enabled on the HTTP client transport, compressed response bodies from the node are not inflated. The client pipeline adds a content compressor after the aggregator, which is a server-side handler and does nothing useful for responses a client receives. The result is that gzip or deflate response bodies reach the message handler still encoded. With compression on, the client should hand fully inflated, aggregated responses to the message handler. Behaviour with compression off should stay exactly as it is.

Today the pipeline registers ssl (if configured), the request encoder, the response decoder, the chunked writer and the aggregator. Only when networkOption.getEnableCompress() is true does it then add an HttpContentCompressor named "compressor", and after that comes http_msg_handler. HttpContentCompressor is a duplex handler built to compress a server's outgoing responses based on a request's Accept-Encoding. On a client it does not inflate anything coming in, so compressed bodies reach http_msg_handler as raw gzip or deflate. That is the cause of the problem.

The fix is to swap it for HttpContentDecompressor and register it as "decompressor" between the chunked writer and the aggregator. The decompressor works on HttpResponse and HttpContent pieces and rewrites the Content-Encoding and length headers. Placing it before HttpObjectAggregator means the aggregator joins chunks that are already inflated. That is why I don't keep the old "after the aggregator" slot. The aggregator's getMaxMessageSize() limit then applies to the inflated size, which is worth keeping in mind for large responses. The handler stays behind the same enable-compress condition, so with compression off the pipeline is unchanged. The class comment about pipeline order also needs updating.

Something still needs a look: whether anything sets Accept-Encoding on outgoing requests, since the node probably only compresses when asked. A test should build the pipeline with compression on and check two things. First, the handler order, with decompressor before aggregator. Second, that a gzip-encoded chunked response arrives at the message handler as one inflated FullHttpResponse. A second test should check that no decompressor is present when compression is off.